On the edit-location screen, rotating the device while the AI description dialog is open breaks the dialog. After recreation it has lost the location details it was opened with. It starts from blank defaults, such as an empty name and public access, and it generates a description for the wrong spot. Pressing accept also does nothing, because the result no longer reaches the form. The map location picker has the same accept problem after a rotation. Both dialogs should come back from a rotation or process restore with their inputs intact, and accepting should still update the form.

Today newInstance builds the fragment and then assigns the location name, access type, fee flag, charging points, socket types, opening hours, capacity, additional info and original description straight into private vars. It also assigns the accept lambda. None of that is saved. When the FragmentManager recreates the dialog after a rotation, it calls the no-argument constructor. The vars then fall back to their initialisers: an empty name, PUBLIC access, no fee, one charging point and empty sockets. onDescriptionAccepted becomes null, so the generator runs on the wrong input and accept has nowhere to deliver the text.

The plain data belongs in the arguments Bundle, which the framework restores on its own. I'll put each value in under a string key. The enum goes in by name and comes back through valueOf, and the socket list goes in as an ArrayList of strings. The private vars become getters that read from requireArguments(), so the rest of the fragment keeps using the same names. A lambda can't go into a Bundle. Rather than trying to persist it or adding a shared view model, I'll make onDescriptionAccepted a public var and let the host set it again. That keeps the fragment simple and leaves the callback tied to the live activity, not to a dead one.

On the activity side, I need a FragmentOnAttachListener registered before super.onCreate, because restored fragments attach during that call. It sets onDescriptionAccepted on the AI dialog and the location listener on MapLocationPickerDialogFragment. Both callbacks become member functions, applyAiDescription and applyPickedLocation, so the listener and the normal launch path share them. The map picker launch then no longer sets its own listener. The picker still receives its coordinates through newInstance, and I should check that they already survive recreation. The fresh-launch path still passes onAccept, and the attach listener overwrites it with the same function, which is harmless.

The tests should open each dialog, recreate the activity, and then work with the restored fragment found by tag. For the AI dialog, the generated description should still start with the typed location name, and accepting should put it into descriptionInput. For the map picker, picking a spot after recreation should still update the position and the reverse-geocoded street address.